The point-recording code names the sync worker by its full package path inside an already dense one-line statement. Other screens in the app are being cleaned up the same way. It should refer to the class by its plain name, with recording and sync scheduling behaving exactly as before, so the line is easier to read.

Right now the recorder does several things in one try-with-resources on a Store. It saves a "track" event with id, timestamp, coordinates, accuracy, session and phase. Only if the save succeeds does it copy the location into previous and set lastAccepted. It then schedules a sync when lastScheduled is 0 or at least 60000 ms have passed, and any exception is swallowed. The only noise is the at.valvovel.SyncWorker qualifier, and the other classes I'm touching drop their inline package names in favour of imports too.

I only shorten the reference to SyncWorker.schedule(c) and leave the condition, the order of state updates and the catch untouched. I still need to check that SyncWorker resolves here: either this class sits in the same package or it needs an import. I also need to make sure no other SyncWorker type in scope could shadow it. A test should confirm the project compiles and that scheduling still fires on the first fix and then no more than once per 60 s of fix time.